The request chains in CollectionPresenter, and the same pattern in the other presenters, call two methods named `a` and `b` right after `subscribeOn(Schedulers.io())`. It is unclear what these names mean, and they probably do not exist on the RxJava stream type. The intent is clearly to hand results back on the Android main thread and then run the response consumer. Each chain should state that plainly, so the presenters build and view callbacks run on the UI thread. This covers deleting read history, loading collections, follows, invites, read history and the member card bag.

Every network call in CollectionPresenter follows one shape. A Retrofit service method is called with `CommonUtil.buildSignedParams(...)` and a body. The call is composed with `view.bindToLifecycle()` and subscribed on `Schedulers.io()`. Then it passes through `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer<...>() {...})`. The consumers check `getHeader().getErrcode().equals("0000")` and update the view. This covers `deleteReadHistory`, `getMyCollectionPage`, `getMyFollowPage`, `getInviteList`, `getReadHistoryPage` and `getMemberCardBag`, with BaseWrap, CollectProduct, FollowList, InviteList, ScanHistory and VipCardBag payloads.

The problem is the two calls with unclear names. Taking a Scheduler and then a Consumer, they can only mean "observe on the main thread" and "subscribe with this consumer." As far as I know, RxJava's public Observable API has no `a` or `b`, so these chains probably fail to resolve. Even if something answered to those names, nobody reading the code could tell which thread the consumer runs on. That matters because every consumer touches the view.

The fix is to use the standard operators: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(consumer)`. I keep the existing order of `compose`, `subscribeOn` and then the new operators. `subscribeOn` acts on the upstream wherever it sits, but `observeOn` acts on what follows it, so placed before `subscribe`, the consumer is what moves to the main thread. The chains already use `compose` for lifecycle binding, so I could fold the scheduler pair into a shared transformer. That would touch the lifecycle wiring in every presenter and widen the change. A direct rename keeps the consumers' bodies and the lifecycle binding exactly as they are.

The same pattern appears in BuyPresenter, InvitePresenter, InvoicePresenter, DepositPresenter and BankCardPresenter, and probably in more presenters I still need to search for. All of them need the same correction, or the build stays broken elsewhere. The VipCardBag consumer's `accept` does not declare `throws Exception`, unlike the others. That is fine for a Consumer and needs no change. One gap still needs a look: every `subscribe` here passes only an onNext consumer, and `equals` is called on the errcode. A missing header or a transport error therefore has no error handler in these chains. I leave that for a separate change rather than mix it into this one.

A test should pin down threading and dispatch. I would override the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins with trampoline schedulers. Then I stub the service to emit a response with errcode "0000" and one with another code. The test checks that the matching view callback runs for each method listed above. At minimum, the whole project has to compile with no remaining `.a(`/`.b(` calls on these chains.